The mock web API's riding-profile list comes back empty, even when the local mock database has riding rows for the scooter. Anyone working offline or running tests against the mock sees no riding history. The list should contain the profiles stored for that scooter.

In WebApiMock.getRidingProfileList, the code queries the riding table for the given scooterId, ordered by updatetime descending with a limit of 100. It builds a RidingProfileData for each cursor row and adds it to the local ArrayList rs. Then it sets the GetRidingProfileListOutData on the result and marks it HTTP_SUCCESS. A comment even notes the problem: the rows are read, but rs is never copied into profiles.RidingProfiles, so callers get no profiles back. The fix is to assign rs.toArray(...) to RidingProfiles before setData. When no rows match, this yields an empty array rather than leaving the field unset, which is probably kinder to callers. I'll drop the stale comment.

A test should create the riding table in the mock database file, insert one row for a known scooter, and assert that getRidingProfileList returns exactly one profile.